The image disk cache wrapper uses unreadable short names such as t5.b_2, u5.c_2, a() and c() for the cache type, the file-name generator and the save and close calls. That makes it hard to read and to maintain. It should use the real library cache and naming types and their proper method names, with the same behavior.

Today openCache builds a t5.b_2 over the cache directory from StoragePaths.getCacheDir, with a u5.c_2 name generator and a 50 MB limit. It returns null if there is no directory or if construction throws IOException. The save path opens a cache, calls a(key, stream, null), reads get(key).absolutePath, then calls c(). Those names are unclear, but they match Universal Image Loader's LruDiskCache, Md5FileNameGenerator, save and close. Related files are moving to the real com.nostra13 types as well: ImageLoaderConfig, ImageResourceController and LocalImageWebViewClient.

I'll switch the return type, constructor, generator and method calls to those names, and keep the control flow exactly as it is. The null returns stay. An IOException from save still propagates, and a new cache object is still opened on each call, as the doc comment says. One thing to keep in mind is that close is skipped when save throws. That was already true, and I leave it as it is. A test should pin down that a save returns a path under the cache directory whose file holds the written bytes, and that a missing cache directory gives null.